The older QnA comment screens, one for a question's comments and one for an answer's, should open from their intent and list the comments the server holds for the parent id they are given. Posting a comment should clear the text box, hide the keyboard and attribute the comment to the signed-in user's display name, or to the anonymous name when there is none. Today the shared comments screen base class still calls a keyboard helper and a user-name lookup that no longer match the modules it depends on. It needs to work again so these screens can be used and tested.

CommentsActivity is the abstract base for the comment screens. It reads the parent id from the saved state or from the launching intent, and leaves loading and posting to subclasses through loadCommentsImpl, getLoadedComments and postCommentImpl. When a comment is posted, clearEnteredTextAndHideKeyboard empties mNewCommentText and calls KeyboardUtilsKt.hideSoftKeyboard. postComment then takes the author name from userService.getUserName() and falls back to R.string.anonymousUserName when that name is empty.

Those two calls are the problem. The base class has to use the keyboard helper and the UserService method that this project actually provides. So I call Utils.hideSoftKeyboard from com.pelnenix.sdk.utils, and I take the author from userService.getLoggedInDisplayName(). The TextUtils.isEmpty check stays, so a signed-out user or an empty display name still gets the anonymous name. I considered adding a small local keyboard helper, but that would duplicate something the SDK already has.

I also want to tighten the class's surface. onCreate, the three abstract hooks and onCommentsLoaded become protected. They are lifecycle and template methods for subclasses, not an API for callers. The concrete screens probably override them as public, which Java still allows. postComment stays public final. The userService field becomes public because the injection code that sets it probably lives outside this package; the new QnaApi, by contrast, keeps its fields package-private and is filled by QnaApi_MembersInjector. I still need to check every subclass, including AnswerCommentsActivity and QuestionCommentsActivity, to confirm none of them narrows an override or calls a hook from outside its hierarchy. I also need to confirm that their injector assigns userService.

A Robolectric test should build each comment screen with PARENT_ID_KEY set and assert that the listed rows match the comments the server holds for that parent, in order. It should also cover posting: the text box clears, and the comment carries the display name, or the anonymous name when the user has none.